The naming in the workorder status bean is hard to follow. Locals are called `dus` and `dusArray`, and the list parameter of `deleteStatusByWidAndDevIdArray` is `devIDArray` even though it is a `List`. The interface and the sibling status beans use different names for the same things. Anyone reading the interface next to the implementation has to translate between the two. I'd like the names in this class to be clear, to match the interface, and to match the other status beans. Behaviour, query text and log messages must not change.

This class implements `IWorkorderStatusBean` with Hibernate sessions, and its names have drifted. `deleteStatusByWidAndDevIdArray` takes a `List<String>` called `devIDArray`. The interface names that parameter `deviceIdList`, and I am changing the interface to `devIdList`. The lookup methods keep their result in a local called `dus`, and the array-returning methods use `dusArray`. These are `getStatus()`, `getStatusByWsid`, `getRunningStatus`, and the five-argument and three-argument `getStatus` overloads. `dus` is only the HQL alias carried over into Java and says nothing about what the variable holds. `SolutionAppStatusBean` and `PluginsStatusBean` have the same problem, and they are getting the same treatment at the same time.

I will use `devIdList` for the list parameter, `status` for a single `WorkorderStatus`, and `statusArray` for the arrays. `devIdList` matches the interface as it is being updated and the two sibling beans, so one name covers every status bean. I considered renaming the method itself away from "Array", but that changes the interface contract and every caller. Keeping the method names limits the work to parameter and local names, which callers never see.

The HQL stays exactly as it is. The alias `dus` inside the query strings stays, and so does the named parameter `devIDs` bound through `setParameterList`. Renaming them gains nothing and risks a mismatch between the string and the binding. The comment in the delete method refers to the old parameter name, so I will update it to say `devIdList`. The other comments describe null-versus-empty behaviour and are still accurate.

The tricky part is behaviour that depends on where each variable is assigned, and a rename must keep that intact. In `getStatus()`, the list starts out as an empty `ArrayList`, and the catch block assigns `statusArray` from it again. A failed query therefore returns a zero-length array. `getRunningStatus` does not assign in its catch block, so it still returns null on failure. Both `getStatus` overloads return the null local early when `devID` or `taskname` is null, before opening a session. `getStatusByWsid` returns null when nothing matches. I must rename every use of each variable consistently so these paths return exactly what they did before. It is easy to miss a catch-branch assignment or an early return.

Outside this file, the interface parameter names change alongside this one. The change is only cosmetic for callers, because Java binds by position. Other implementations of these interfaces, if there are any, probably deserve the same renames, but that still needs a look. The `WorkorderBean` rename of `stat` to `workorder` is part of the same cleanup.

There is nothing new to test, but existing behaviour should be pinned so the rename can be shown to be neutral. `getStatus()` must return an empty array, not null, when the query throws, and `getRunningStatus()` must return null in the same case. `getStatus` with a null `devID` or `taskname` must return null without touching the database. `getStatusByWsid` must return null for an unknown id and the newest row by `ts` otherwise. `deleteStatusByWidAndDevIdArray` must delete only rows that match both the given `wid` and a device id in the list, leaving other devices' rows in place. Compiling against the updated interface also confirms that nothing depended on parameter names.